On the restaurant side, the unread badge on the home page needs covering. It should show whenever there are unread notifications. Tapping it should open a list of only the chalk notifications, leaving other kinds such as type 10 out, and show each chalk's text decoded and readable. Tapping a chalk in that list should take the owner to the restaurant's chalkboard. Today nothing checks any of this, so a regression in the badge, the filter or the navigation would go unnoticed. The existing history-and-clear flow should keep working as before.

The notifications test today builds its one notification row inline in `notificationsListAndClear`. It sets `iRid`, type 10 and a hard-coded `iNotificationId` of 7, with no `iMessage` key at all, then opens the history dialog from `btn_history`. That is enough for a single row. The new scenario needs two rows of different types, though, and a fixed id would make them collide. So I'll move row creation into a small helper that takes the type and message. It draws the id from `gateway.store.newId()` and always writes `iMessage`. The old test then calls it with type 10 and an empty message. That test now carries an empty `iMessage` where before it had none, so I want to confirm the history dialog still treats it the same. The list-and-clear assertions themselves stay the same.

For the badge test I seed one type 10 notification and one type 7 chalk. The chalk message is encoded with `commonUtil.base64encode`, since that is probably how chalks are stored. I wait for `tv_cover_img1` to become visible and click it. Then I wait on the latest dialog's `adminnoti_dia_listview` until its adapter holds exactly one row. A count of one is what proves the non-chalk notification is filtered out. If the count were two, the badge would just be showing the plain history.

The row's visible texts must contain "Great soup". That catches the case where the message is shown still encoded. Clicking the row should replace the left fragment with `RestoComment`. I wait for that rather than checking right away, because the navigation probably goes through a service round trip. Whether the app code already filters by type and decodes the message still needs a look. Other files may need to change alongside this test to make it pass.